On the listen-together screen, when the host presses Remove on a member, the only choice offered is a "Remove from room: name" confirmation with OK or Cancel. The host has no way to make that member host or to block them from this panel. The panel should instead show the member's name and offer the host's full set of actions on that member: Remove from room, Make host and Block, plus Cancel.

Right now, when kickUserId holds a value, the screen reads it together with kickUsername. It renders "kick_user: name" with an OK button that calls manager.kickUser(kickId, name, false) and then clears kickUserId, and a Cancel button that clears it. So remove is the only action on offer. The room list already has rows for the host's actions on a member: DalleZoTextContent takes kickUserId, manager, kickUsername and a variant, where 0 is remove, 1 is make host and 2 is block. Each of those rows clears the choice itself. I want to reuse those three rows rather than add buttons that call the manager directly. That keeps one implementation of each action, and the clearing of kickUserId after each action stays in that action's row.

The panel now checks kickUserId.value != null directly, because it no longer needs the id locally. The name text falls back to an empty string when kickUsername is null. Cancel still just clears kickUserId. The route test has to change as well. After clicking "Remove", it should wait until "Remove from room", "Make host" and "Block" are all visible, then click "Remove from room" and confirm that the room drops to "Connected users (1)". I also update the header comment to describe the panel as showing the host's actions on the chosen member.